The class that holds the detail module's remote configuration and the shared token fields is named DetailConfig2. That name says nothing about its role, which makes the exposure fetch, token client and settings screen hard to follow. It should carry a name that describes its purpose.

ExposureDataFetcher refreshes the access token from the static tagOne and tagTwo fields, requests an SSO token, and builds its query URL from yesterday's date (formatted yyyyMMdd) plus tagThree. All three fields live on DetailConfig2. That same class also serves config-centre lookups through getInstance().getBoolean and the debug flags on the settings screen. The "2" suffix hides that this is the remote detail config. I am renaming the class to RemoteDetailConfig. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one. Behaviour should not change: the same static fields and instance members, just under a new name.

Every reference has to move together, or the build breaks. That covers the two calls here, AccessTokenClient's token callbacks, the settings activity, TMDetailInitial, ConfigUtils, and the comments that name the class. The rest of the project probably needs a search for leftover references, including any in reflection or strings. A compile is the real check. A test could pin down that the query URL still carries tagThree as set by the SSO callback.